Activity handlers and the RootActivity network dispatcher compare raw literal message codes (999 for a successful reply, 888 for a failure) and literal result codes. This spreads magic numbers across screens, making them easy to mistype or let drift apart. The same codes should be defined in one shared place.

RootActivity posts a Message to the activity handler. Its what is 999 when the parsed status is "0" and 888 when parsing fails or the server reports an error. Each activity's Handler checks those same literals. In SelectWasherActivity, one branch compares msg.what to 999 and then routes on wash.getMethod(), for example "Order.status.addPre". Because sender and receivers agree only by repeating a number, nothing ties them together. I want one shared definition in the base package, probably Constants with SUCCESS_NET and FAIL_NET, so RootActivity and every handler point at the same value.

I'm replacing literals rather than restructuring the handlers into callbacks. That keeps behaviour identical and the change mechanical. The values must stay 999 and 888, or existing handlers I haven't touched would stop matching. Each file outside the base package needs the Constants import. Other literal codes nearby, such as the result codes 1234 and 9999, are worth moving in the same pass. A test should confirm that a status "0" reply still reaches the success branch for addPre, and that a failure still shows its toast.